The app has no way to open a page from a Uri. Callers that hold a link such as a route path with query parameters, for example a greeting page with ?greeting=Hi%20there, cannot get the app's navigation service to show that page. What is wanted is that a page Uri resolves to its route. An activity route starts the activity. A fragment route opens inside SimpleActivity. The Uri's query parameters and any extras in the request reach the page as its arguments, and the request's listener is told about arrival or errors. This matters because deep links and cross-module navigation depend on it.

The app can already route by path: the existing SimpleActivity test builds a fragment route and sees the GreetingPage inside SimpleActivity with its text. There is no UriNavigationService implementation for the app, though, so a UriRequest carrying a page Uri has nowhere to go. I'll add a provider for the app, VideoBoxNavigationProvider, that looks up the Uri's path with BridgeRouter.findRoute. If the lookup fails, it reports "no route for" plus the Uri to the listener and stops. Otherwise it turns each query parameter into a string argument and lays the request's extras on top.

The branch on route type follows what the router already offers. A fragment cannot be started on its own, so I build the SimpleActivity path and pass ARG_FRAGMENT_PATH and ARG_FRAGMENT_ROUTE_ARGUMENTS. An activity route is built directly with the same bundle. Transitions are applied only when both the enter and exit anims are non-negative, since -1 means none. The context comes from the request, or failing that from the fragment's activity. The NavigationCallback results map onto the NavListener: arrival becomes onArrival, while lost and intercept become onError.

In this file I add a test that drives the provider with a ZMActivity host and PAGE_PATH plus "?greeting=Hi%20there". Any onError fails the test. The test asserts that onArrival fired, then takes the next started intent from the host and builds SimpleActivity from it. Finally it checks that the main fragment's TextView reads "Hi there". That confirms the percent-decoding, that the query parameters became fragment arguments, and that a fragment route goes through SimpleActivity and is not started directly. The new imports (fail, Uri, the provider, NavListener, UriRequest) follow from that.